The enum that names the save-state stream versions (V1 through V12) is called ArgsChecker. That name says nothing about what it holds, so anyone reading SaveState's serialization code has to stop and work out that it is the format version tag. The tag is written by toBytes and branched on by readFrom. Give the version enum a name that states its purpose, and update every use in SaveState and elsewhere in the project. The stored stream format must stay exactly as it is, and existing saved states must keep loading.

SaveState keeps a static currentVersion set to ArgsChecker.V12. The comment says toBytes always writes this tag. In readFrom the tag is read back with ArgsChecker.valueOf(readString(dis)), and the result drives every format branch. V1 uses readSingleMap instead of readStringLists for categories, candidates and exclusions. V6 adds selectedInts, V7 adds strictMode, V8 adds the extended block and the aux board, V9 adds reversed and locked, V10 adds frozen, and V11 adds the text-encoded optional flags. readBoard takes the version as a parameter and does the same kind of thing. It handles the pre-V4 short-to-int widening and the legacy expression and filter layout, and it skips the two extra V3 booleans. From V5 on it reads the later board flags. All of this goes through ArgsChecker.isAtLeast, ArgsChecker.isOlderThan and direct == comparisons.

The type does nothing except version the format, and its name suggests argument validation. So I am renaming the enum to SaveStateVersion and changing nothing about its behavior. I considered two alternatives. I could keep ArgsChecker and add a comment, but the name would still mislead at every call site. I could add a separate new enum and leave the old one in place, but then there would be two sources of truth for the same tags. A straight rename is the smallest honest fix.

The important constraint is the on-disk format. The tag is stored as the enum constant's name, written with readString/valueOf semantics. It does not include the enum's class name. That means renaming the type is safe for persisted data, but renaming the constants is not. V1 through V12 must keep exactly those names and their declared order, because isAtLeast and isOlderThan are probably based on ordinal or on an equivalent ordering. I need to check how those helpers are implemented. If they compare ordinals, the constant declaration order must not change. I also need to check whether anything writes the tag through the type's qualified name or serializes the enum with Java serialization. Either of those would make the class rename visible in stored data.

Everything else has to follow. The enum's source file gets renamed along with its declaration, and I update toBytes, any other SaveState code that writes currentVersion, and any other classes or tests that import ArgsChecker. A project-wide search for the old identifier should come back empty when I'm done. Only then do I know nothing still references a type that no longer exists. If reflection or string lookups use the class name anywhere, they would be missed by the compiler, so I want to search text as well as compile.

There are edge cases to keep working. The V3 special case compares identity with ==, and that still works after the rename. readBoard's signature changes its parameter type, so every caller must pass the new type. The V10 comment about hidden being read twice describes stream behavior that I am leaving alone.

For tests, round-tripping a SaveState through toBytes and the ByteArrayInputStream constructor should give equal fields. More important are fixtures: byte streams tagged with older version names such as V1, V3, V4 and V8 should still parse into the same values as before. That includes the narrowing of 40000 to -25536 for pre-V4 hashed fields, which the comment in readBoard describes. If such fixtures exist, they pin down that the rename did not alter the tag strings or the ordering.